When the settings screen offers a newer app version and the user accepts, the downloaded package goes on to install without any check. A package that fails verification should be refused. The user should see "安装包校验失败" and no leftover file should stay behind.

Today the settings screen learns from the server that version "1.1" exists. It shows the "有新版本更新" snack and makes the versions row visible. Tapping the version information row opens a dialog, and its positive button starts fetching the package. That package probably lands under FileUtils.getAppPath() as 泛在微讲堂1.1.apk. Nothing in that path appears to check the package before handing it on to install. I want a failed check to end the flow at that point: the user gets the "安装包校验失败" snack, and the file is deleted rather than left on disk where a later attempt might pick it up.

The existing test only covers the logged-out prompt, so I am extending it to drive the whole accept path. It clicks vision_infomation, presses BUTTON_POSITIVE on the latest AlertDialog through ShadowDialog, waits for the failure snack, and then asserts that the apk file does not exist. The new name says what the test now pins down. The test server's package should probably stay one that fails verification, and the finally block still resets the version to "1.0" so other tests are unaffected. The update code itself still needs a look to decide where the check sits relative to the install call.